The project has many casts that do nothing: float expressions cast to float, values cast to the type they already have, and generic lookups cast to the element type the collection already declares. The IDE and lint flag them, and they make the arithmetic harder to read. In the Ken Burns image view, the end-frame setup and per-frame interpolation are full of them. I want these redundant casts gone from the code, the Ken Burns view included, with zoom, pan and interpolation behaving exactly as they do now. This is a readability cleanup only.

In KenBurnsImageView, the branch that shrinks the end frame inside the start frame computes `_endFrame.left` and `top` as `Math.max(0, ...)` of a `startRelFrame` coordinate plus half the scaled width or height, and casts the result to float. The zoom-out branch does the same for `left`, `top`, `endWidth` and `endHeight`. `interpolatePosition` casts every `_curve.ease(...)` result before storing it in `_tmpRect`. `startRelFrame` is a RectF, so `left`, `top`, `width()` and `height()` are floats, and `_tmpRect` and `_endFrame` hold floats too.

A cast here is a no-op only if every operand is float. Before I drop any of them I check the declarations of `_amplitude`, `_duration` and the return type of `_curve.ease`. If `_amplitude` were a double, `startRelFrame.width() * _amplitude` would be a double, and removing the cast would stop the code compiling rather than silently change it. I expect they are floats, and the compiler will confirm it. `Math.max(0, floatExpr)` resolves to the float overload because the int literal widens, so the clamp at zero behaves the same. The cast only ever wrapped a float there.

The same cleanup runs through other files, and there the things to watch are integer division and generics. In ReaderView, the alpha ratio divides by `(float) hideWidth`, so the quotient stays a float division once the numerator cast goes. That divisor cast must stay. The `Spread` casts on `getScenes().get(...)` and the `LESubLayoutDescription` casts on `_layoutElementDescription` are redundant only because the map and the element's type parameter already give those types. The compiler will reject the change if that is not so. In AFAvePlayerRenderer, dropping `(int)` on `AFAveDevice.screenWidth` before `/2` is neutral if that field is an int, which I should verify, because on a float it would change the centre comparison. The `AFAvePageReference` casts on `_comic.getPages().get(...)` likewise rely on the pages map already being typed to that class.

I change no constants, branches or method signatures, so nothing else needs to move with these edits. A test can pin down `interpolatePosition`. At a delta time of 0 it should return the start frame, and at `_duration * 1000` the end frame, within float tolerance. The end-frame computation for a fixed `startRelFrame` and `_amplitude` should also give the same rectangle before and after the edit. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.